The factory for the universal error manager is typed against the project's own `providers.ValueProvider` abstraction. Sibling factories and the DI component use the standard `javax.inject.Provider`. The factory should be expressed in terms of the standard injection provider so it wires into the graph consistently with the rest.

Right now `UniversalErrorManager_Factory` implements `ValueProvider`, and both its stored field and its constructor and `create` parameter are `ValueProvider<Set<IErrorGuide>>`. The component side and the other factories, such as `AppLifecycleManager_Factory`, `LogoutManager_Factory` and the stories and support view-model factories, are moving to `javax.inject.Provider`. That leaves this factory taking a type the caller probably no longer hands it. Putting an adapter between the two types would keep the parallel abstraction alive, so I'm switching the import and every signature to `Provider` instead.

The doc comment says each `get()` builds a fresh instance, and nothing about construction should change. This is purely a swap of the provider type. The raw `implements Provider`, with no type argument, stays as it is. A compile of the component wiring is the real check. A small test could pass a `Provider` of a fixed set into `create` and assert that two `get()` calls return distinct managers.